Several list adapters, including the player-of-the-match cards, reach their Context through an opaque inherited member called `w`, and at least one adapter reads its backing list through an equally opaque `c()`. These names say nothing about what they are, and they probably do not match what the adapter base class exposes, so the adapters are hard to read and may not build cleanly. The adapters should use the base adapter's own documented context and data accessors. Image loading, the highlighted team and date text, and the batting and bowling stat lines must look exactly as they do now.

In the player-of-the-match adapter, every place that needs a Context uses a member called `w`. That covers `AppUtils.loadImage` for the profile photo, `AppUtils.highlightText` for the "Team VS Opponent" line and the date-and-ground line, and `ContextCompat.getColor` for the `win_team` and `gray_text` colours. The batting loop and the bowling loop do the same for every highlighted stat segment. `w` is never declared in this class, so it is resolved from `BaseQuickAdapter`. The name is unclear, and nothing at the call sites shows that it is a Context.

I think the real issue is that these adapters are written against a different surface of the adapter library than the one whose names the rest of the code relies on. In the chad `BaseQuickAdapter`, the Context field that subclasses are meant to use is `mContext`, and the backing list is reached through `getData()`. The sibling adapters have the same problem. `TopBatsmanAdapter` and `TopBowlerAdapter` also use `w`, and `TopBowlerAdapter.clearItems` calls `c()` where it clearly means the data list. `NewsFeedAdapter` tests `w instanceof NewsFeedActivity` and calls `w.getString`. So this is a naming fix across several adapters, not a bug in one file.

I have two alternatives. I could add an explicit Context field to each adapter and set it in the constructor, or I could call `holder.itemView.getContext()` inside `convert`. Both would work, but they add parallel state or extra noise next to a field the base class already fills in before `convert` runs. Using the inherited `mContext` keeps every adapter in the same style and changes no call signatures. The change is a pure rename at each use site: `w` becomes `mContext` everywhere, and in `TopBowlerAdapter` `c()` becomes `getData()`. The arguments stay the same, including the "m" size, the "user_profile/" folder, the "|" highlight token and the 1f scale.

For edge cases, `mContext` is probably only guaranteed to be set once view holders are being created. `convert` is only called during binding, so that is fine, but I still need to check whether any adapter touches the context in its constructor or in helper methods called before the first bind. The null-photo branch uses `setImageResource` and needs no context, so it keeps working. In `NewsFeedAdapter`, the `instanceof NewsFeedActivity` check now depends on `mContext` being the hosting activity and not an application context. That matches how `w` was being used, but it is worth confirming.

Beyond this file, the same rename has to go into `TopBatsmanAdapter`, `TopBowlerAdapter`, `NewsFeedAdapter` and any other adapter that still refers to `w` or `c()`. A project-wide search for those members on `BaseQuickAdapter` subclasses should find the rest. The comment in `NewsFeedAdapter` that says "unless w is a NewsFeedActivity" should be updated so it does not name a field that no longer appears there.

A test should bind a `PlayerOfTheMatch` entry and check that the output is unchanged. The team line should read "Team VS Opponent" with only the team name coloured `win_team`. The date should be reformatted from yyyy-MM-dd'T'HH:mm:ss to dd/MM/yyyy, followed by " | " and the ground name. Multiple batting and bowling rows should be separated by newlines, with gray "|" separators, and end in " SR" and " E". A second case should cover a null profile photo, which should fall back to `default_player`. For `TopBowlerAdapter`, a test should check that `clearItems` reports the pre-clear count as removed and leaves the list empty.